CouponModel has two confusingly named fields. "value2" holds the coupon's usage-condition text, such as "满100可用,仅限于X使用", and "suer" holds whether the coupon can be used. Readers can't tell what either holds. Give them names that say what they mean, in the model and at every call site.

In MyCouponActivity, each coupon entity is turned into a CouponModel. The "满…可用,仅限于…使用" string goes into setValue2, and a fixed 5 goes into setSuer alongside flag 1 and status 5. CouponAdapter later shows value2 greyed in parentheses after the big price. When getSuer() is 0, it paints the red "use" state, and MakeOrderActivity checks that same value on item click. The names say nothing about this.

I'll rename the field, getter and setter to condition and useStatus. Both are plain accessors on a simple model, so nothing changes in behaviour. Every caller has to move together or the build breaks. That means this activity, SysCouponActivity, MakeOrderActivity and CouponAdapter, plus the comments that name "suer" and "value2". The assigned values stay as they are, including the constant 5 here. A test should check that the adapter still renders the condition text in parentheses and still picks the red state when useStatus is 0.